The audio context entity and the shared playable-item interface use accessor names that do not say what they return. getListenId returns a context label, getContextId returns the item's id, and getContainerKey builds a track container id. Rename the accessors so each name matches what it returns, with behaviour unchanged, so callers and the DAO read correctly.

Today AudioContextEntity implements PlayableItem through getContextId, getContextType, getListenId, getContainerId and getContainerKey. The confusing one is getListenId. It returns contextName, and the DAO's populate fills that field from the LISTEN_ID column, so the value is really a label for the context. getContainerKey builds a ContainerKey from containerType and containerId, while the mapper elsewhere already works with ContainerId. I am renaming these to getId, getListenContext, getContextLabel, getContentId and getTrackContainer. getTrackContainer will return a ContainerId. The fields and the column mapping stay as they are, and I am not renaming the underlying storage. Changing columns would need a schema migration and gains nothing.

Because the methods override PlayableItem, the interface has to change too. So does every other implementer and caller, including fillValues in AudioContextDao and the round-trip comment in populate. Other call sites still need a look. isSameAs has to switch to getContentId on both sides and keep comparing only container type and id. A test should pin down that fillValues followed by populate returns the same id, context type, label and content id. It should also check that isSameAs still ignores context and row id.